The download service endpoint is hard-coded in ServiceFactory, so it cannot be pointed at a different server without rebuilding. Its base URL should be overridable at runtime while keeping today's default. The factory should also match the current RetrofitFactory and MmkvStore APIs.

Right now variant 0 of ServiceFactory builds a RetrofitFactory with a literal host string, checks it is not blank, sets connect, read and write timeouts to 60, adds the sign, retry and HTTP-error interceptors, and creates StreamingDownloadApi. I want the base URL to come from the system property "housecolor.download.base", falling back to the same default. That mirrors what the API factory does with "housecolor.api.base" and the DNS code with "housecolor.dns.ip". A system property with a default needs no new config plumbing. The blank check still matters because someone could set the property to an empty string, and that should fail with "host can not empty" rather than produce a broken client.

RetrofitFactory's setters apparently are now named baseUrl and connect/read/writeTimeoutSeconds, so I rename the assignments and keep the 60-second values. MmkvStore probably no longer exposes those parameter names, so I pass device id and "download_record" positionally. Other callers of the old names still need checking. A test should pin down the default when the property is unset, the override when it is set, and the exception on a blank value.